The HTTP client factory in Network declares a local named mClient, which by this project's convention marks a field. It is also set to null and then reassigned at once. This misleads readers and adds noise. It should read as a plain local, with no change in behaviour.

Right now the method builds HttpParams with connection and socket timeouts of CONNECTION_TIMEOUT_MS. It declares HttpClient mClient as null and then assigns a new DefaultHttpClient(params) on the next statement. When useProxy is true it logs and sets ConnRoutePNames.DEFAULT_PROXY on that client's params, then returns it. The m prefix suggests a member, so a reader could think the client is cached or shared. It is not: each call creates a fresh instance. The null initialisation does nothing.

I'll declare the local at the point of construction and call it client. The proxy branch and the return use the same variable, so they are renamed together. The proxy host, port, log message and timeouts stay exactly as they are. This is part of a wider cleanup of redundant temporaries elsewhere in the project, and the variable is local to the method, so nothing else depends on this name. No new test is needed beyond checking that the returned client still carries the proxy parameter only when useProxy is true.